Some OSPF managed-object errors report misleading details. When an OspfArea already has too many OspfInterfaces associated with it, the message text and the MO class name come out swapped. When setting an OspfInterface attribute fails, the error says it was a delete request. Operators need accurate error reports to diagnose these failures.

When the count from ospfAreaMo.getReservedBy(null) reaches MAX_OSPFINTERFACE_ASSOCIATED, OspfInterfaceMoImpl throws MaxNumberExceededException with "OspfInterface" first and the message second. The constructor probably expects the message first and the MO class name second. That matches the related fix in OspfAreaMoImpl, where AttrMissingAtCreateException is also being switched to put "areaId" before "OspfArea". I want to check that signature before relying on it. The fix is to swap the arguments at the call site. Changing the exception class to fit this caller would break every call that already uses the right order.

The second problem is in the attribute-set path. When rsp.getResult() is not OSPF_SUCCESS, the FroRequestFailedException text starts with "DeleteFroReq:", which looks copied from the delete handler. The prefix should be "SetAttrReq:". The result code and the froProxy.getResultMsg text stay the same.

I should search for other MaxNumberExceededException calls and other "DeleteFroReq" prefixes in non-delete paths. A test should reserve the maximum number of interfaces and assert the exception's message and MO name. It should also force a failed set response and check the "SetAttrReq:" prefix.